The profile load and save code in SampleAuthenticator leaks file handles when reading or writing a properties file throws partway through. It also silently ignores a failed rename of the temporary file over the real profile, which is common on platforms where the target already exists. Streams should always be closed, and saving should either replace the profile or report an error.

Right now the loader opens a FileInputStream, wraps it in a BufferedInputStream, loads the Properties, and then closes both. If load throws, neither close runs. The outer catch returns null, so the descriptor stays open until it is garbage-collected. The save path has the same shape with FileOutputStream, BufferedOutputStream and props.save. On top of that, it calls tmpfile.renameTo(propfile) and discards the boolean result. On some platforms renameTo fails when the target exists, so an updated profile can quietly never land.

I'll wrap the buffered work in try/finally so fos and fis are always closed. Closing the buffered wrapper stays inside the try. On the save side that still flushes the buffer before the underlying stream is closed. For the rename, I check the result. If it fails I delete propfile and retry once, and if that also fails I throw an IOException naming both files, which the method already declares. A test should force a write failure and confirm the stream gets closed. It should also save over an existing profile and confirm the new contents replace the old ones.